In UnsignedJsonWriter, the constructor parameter that decides whether unsigned values are written as quoted strings is named `unsigned`. That is misleading, because the class always rereads bits as unsigned and the flag only controls quoting. Callers and readers can misread what the flag does. The name should describe quoting, and the doc comment should match it.

UnsignedJsonWriter overrides writeByte, writeShort, writeInt and writeLong. Each one converts the value to its unsigned counterpart, e.g. toUByte or toULong. It then either passes the text to writeString or emits it through writeRaw, depending on a private Boolean named `unsigned`. The inline comment already says the flag means "written as quoted strings". The name says something else, since every path is unsigned no matter what the flag holds. I'm renaming the property to `quoted` and updating the KDoc sentence and all four conditionals to match. Behaviour does not change: true still routes through writeString and false through writeRaw.

Inverting the flag or splitting the class would change semantics for callers, so a plain rename is the least disruptive fix. The risk is callers that pass the argument by name as `unsigned =`. Those would stop compiling. I still need to search the project for such call sites and update them. Positional callers are unaffected. Existing tests should be enough, since the output stays the same. A quick check that true yields a quoted "255" for byte -1 and false yields raw 255 would pin it down.